JSON parsing across the presenters is scattered over several helper classes and method names: JsonUtils in two packages, JsonUtil, parseObject and fromJson. The running history presenter uses the bradavik JsonUtils.parseObject. Parsing should go through one shared utility, so that malformed or empty server or cache data behaves the same everywhere.

Right now RunningHistoryPresenterImpl parses both the synced response and the locally cached JSON with the bradavik JsonUtils.parseObject. It does this on the string from InsuranceApi.parseData(...).toString(). Both call sites already null-check the bean and its getRunDataHisDetailList() before using it. The sync path also sits inside a try block. I am moving this presenter to the shared com.cylevo.util.JsonUtil and its parseObjectSafely, along with the banner, order list, rank, appointment, prelicensing and doctor-entrance code. I am not adding another local wrapper, because that would keep the inconsistency going. From the name, I take it the shared method returns null on bad input rather than throwing. I still need to confirm that in JsonUtil. If it holds, the existing null checks cover the failure case, and the cache path no longer depends on an exception to reject corrupt data.

Only the import and the two call sites need to change here. Any other file still importing the bradavik JsonUtils needs a look. A test should pin down three things. A valid page still fills the list. Malformed cache JSON makes the cache load return false instead of crashing. A malformed sync response leaves the list unchanged.